EpisodesResult keeps its own nested result type holding an array of Videos, which duplicates the page-of-videos shape the movie models already have. Series pages from the package videos call should share the movie result type, so both are handled the same way and don't drift apart.

Right now EpisodesResult wraps an ApiResponse of its own nested static Result class, and that class holds only a Videos array with a getter. The package videos call returns the same page shape for series as for movies, and MovieResults probably already defines a nested Result for exactly that. Keeping a parallel copy means two types that describe one payload. Any field added on the movie side would be missing here, and callers have to handle two result types that are really the same.

I'll type the response as ApiResponse<MovieResults.Result>, remove the nested class, and swap the Videos import for MovieResults. I also want to update the doc comment so it says the result is a page of videos, as for movies. I still need to check that MovieResults.Result deserializes from the same JSON keys. Any callers that name EpisodesResult.Result will fail to compile and need updating. A test should parse a sample series page and assert that the videos come out non-empty with the expected values.